The certificate validator's nested-helper frame types have unreadable, number-suffixed names. The frame used by findCA and its helpers is `$SBCertValidator$$_fpc_nestedvars$478`, and the one used by internalValidate and validateCAExtensions is `$SBCertValidator$$_fpc_nestedvars$507`. These names show up in public static method signatures, so anyone reading the code or calling the helpers has to deal with them, and they say nothing about what the frames hold. The frame types should have descriptive names that say which method each belongs to. Behaviour must stay exactly the same.

Two frame objects carry shared local state from an outer method into its static helpers. In findCA, a `$SBCertValidator$$_fpc_nestedvars$478` instance named parentFp is created and passed to `$findCA$1561$copyCertificates` and `$findCA$1561$addCACertificates`. The second helper reads frame.Certificate to skip self-signed certificates. In the large validation method, a `$SBCertValidator$$_fpc_nestedvars$507` instance named nestedVars is created and is probably passed on to `$internalValidate$1737$validateCAExtensions`. Neither type name says which method it serves. The numeric suffixes are arbitrary, so the two are easy to confuse.

The fix is a pure rename: TSBCertValidatorFindCAVars for the findCA frame and TSBCertValidatorInternalValidateVars for the internalValidate frame. That follows the TSB/TEl naming style used elsewhere in the file. I'm keeping the helper method names, such as `$findCA$1561$addCACertificates`, as they are. Renaming them would widen the change to every call site and any external callers. The frame type is the piece that appears as a parameter type, and it is the least readable part. Changing a type name means changing its declaration and every reference at once. The helpers are public static, so other code may also pass these frames around.

Beyond this file, the two frame classes themselves need to be renamed wherever they are declared, probably in separate source files or in the same package. Any other reference to the old names needs updating too, for example other nested helpers of findCA or internalValidate that I haven't touched here. A project-wide search for both old names settles that. Field names inside the frames, such as Certificate, stay unchanged, so code that reads frame.Certificate keeps working.

No logic changes. copyCertificates still copies every item from Src into Dest with the Trusted flag, and addCACertificates still adds nothing for a null storage or a self-signed certificate. The main check is that the project compiles with no leftover reference to the old names. The existing validation tests should then pass unchanged. If there is a test for chain building through findCA, covering a trusted and an untrusted storage plus a self-signed leaf, it confirms the frame still carries Certificate correctly after the rename.